The click listeners that open sheets from order-detail fragments are cluttered. Their onClick bodies copy the fragment field into a throwaway local and read an unused DEFAULT_INDEX constant, and constructor parameters have long, repetitive names. Clean them up so each listener reads directly, and keep behaviour identical.

Right now OpenChildDialogClickListener's onClick copies this.fragment into a local named switchingOrderDetailFragment. It then assigns SwitchingOrderDetailFragment.DEFAULT_INDEX to an int i that is never used, null-checks the local under the label "this$0", and shows a new AdminFeeSheet on that local's child fragment manager. The constructor parameter carries the same long name. The local and the dead read add nothing. I'll drop both, null-check the fragment field itself, and call getChildFragmentManager on it. I'll also rename the constructor parameter to fragment so it matches the field. The "this$0" label stays, so any failure message reads the same.

I'll do the same to the sibling listeners. Some hold a field named fragment and others owner, and some target DetailOrderVAFragment or DetailOrderEMoneyFragment. Each one keeps its own field name. Removing the DEFAULT_INDEX read might drop a static-initialisation side effect, but that's probably harmless; the fragment classes still need a look to be sure. A test should pin that a click still shows the same sheet on the child fragment manager, with the sheet's getTag(), which is still null.